The game screen code compares key input against bare numbers such as 1, 2, 5, 6 and 8, and its offset tables write negative values as ~1 and ~7. A reader has to know the MIDP game action numbering, or the bitwise-complement trick, to follow input handling or animation placement. The aim is key handling that reads as up, left, right, down and fire, and offset tables whose negative entries are written as plain numbers. Behaviour must not change. This matters because several screens share these conventions, and the magic numbers make mistakes easy when the code is edited.

In this screen class, command dispatch switches on GameScreen.commandArg with bare cases 1, 2, 5, 6 and 8. The selection helper that handleSelectKey leads to does the same, using cases 2 and 5 to find a neighbouring card and case 8 for the cancel path that is gated on subPhase >= 1. These values are the MIDP Canvas game action constants: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The code never says so, and the class imports only Graphics, so nothing in the file names them.

The offset tables have a related readability problem. dealOffsetsB starts with ~1, and slotOffsets is full of ~7. Both comments have to explain that ~1 is -2 and ~7 is -8 in Java. The complement form hides the intent. The comments also spell out the real meaning: -2 places a rank marker 12 px above offsetY, and -8 places a piece 48 px outside the play area.

My fix is to import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE as case labels. These are compile-time constants, so they are legal in a switch and compile to the same values. I could add private named constants in this class, but that would duplicate a platform API and could drift from it. The related screens are being given the same Canvas-constant treatment, so one vocabulary across the codebase is better. For the tables, I replace ~1 with -2 and ~7 with -8 and cut the comment text that explains the complement trick. The part that explains the pixel meaning stays.

One edge case needs care. findNeighbor receives the raw key value, so it probably also branches on 2 and 5 internally. Passing Canvas.LEFT or Canvas.RIGHT passes the same integers, so behaviour holds either way. Whatever class defines findNeighbor still needs a look, so its comparisons can be named consistently. I also keep the case order and the fall-through grouping as they are, so the dispatch shape is unchanged. The trailing comma in the last slotOffsets row is legal, and I leave it alone. Every table entry must keep its position, because the rows are indexed by animation step.

Other places use the same conventions. The option dialog, the menus and the second menu screen switch on the same commandArg values. Their drawLabel anchors are written as 4 | 16 or 16 | 4 and should become Graphics.TOP | Graphics.LEFT. The second menu screen also compares commandCode to 48, which is Canvas.KEY_NUM0, and assigns 8 to commandArg, which should read Canvas.FIRE. Comments that list the numeric mapping become redundant and can be trimmed. The soft key codes -6 and -7 have no Canvas constant, so they stay numeric.

For testing, this is a pure rename, so the main check is that behaviour is identical. A test should feed each of the five game actions into this screen's states 16 and 17 and into the select handler. It should confirm that they set keyPressed or reach handleSelectKey as before, and that other codes fall to default. A table check should assert that dealOffsetsB[0][0] is -2 and that every slotOffsets entry that held ~7 is now -8, with row lengths unchanged at 18 for slotOffsets.